Some activity fields have misspelled names: the product-name TextView in the comment screen is called mPruductNameTextView, and the phone EditText in the settings screen is called mPohneEditText. These typos make the code harder to read and search. The fields should be spelled correctly, with behaviour unchanged.

In CommentActivity the field bound by @ViewInject to R.id.tv_product_name is named mPruductNameTextView. initView uses it once to show mProductName. The misspelling sits right next to the correctly spelled mProductName string, so anyone grepping for "ProductName" gets an inconsistent picture. SettingActivity has the same kind of slip with mPohneEditText. There it is used in initView for the KeyboardUtils input interception and in setDataToView to fill in the telephone. I am renaming both to mProductNameTextView and mPhoneEditText and updating every reference.

The injection is keyed on the resource id in the annotation, not on the field name, so binding probably still works. I should still check that nothing looks these fields up by name, such as reflection or a string somewhere. No view id or layout changes. A test only needs to confirm that the comment screen still shows the product name and the settings screen still fills in the phone number.